When the game auto-saves at the month's last night and is later resumed, any popup window that was open at save time is lost. On the next start the player should see the same popup that was showing when the save happened. That way the resumed game matches what was saved, including any message the player hasn't dismissed yet.

Today GameState's save writes the scalar state (build kind, build days, whether the store is open and so on) but nothing about the open windows. So the windows vector starts out however a fresh state leaves it, and a popup shown at the auto-save is gone on resume. Each window entry is an Object array holding an Integer id, an optional text and an optional int array of parameters. I'll write the count, then for each entry the id, a flag and the text if it has one, then the parameter length and values, with a null parameter array written as empty. On load I'll clear windows first so nothing stale survives, then rebuild the entries. Parameters come back as a non-null array even when saved as null. That's probably fine, but callers that test for null still need a look.

In SaveTest's auto-save scenario, I'll capture world.popupText() right after the save and assert it isn't null, so the test really covers a popup. After resuming I'll assert the same text is back, alongside the existing money and state checks.